The Tools utility class has no helpers for the app's numeric versionCode, the screen width and height in pixels, or checking whether a string is an integer. Other code that is being brought in needs these, so small, crash-free helpers are wanted.

Tools already has getVersionName, which reads the package info through ComposeBaseApplication.appContext inside a try/catch. For the versionCode I follow the same pattern and return 0 when the lookup fails, so callers get a plain int and never an exception. Reading versionCode directly is deprecated on newer APIs, and I may need to check the minSdk to see if the long version is preferable. For now I keep it an int, as callers probably compare it with ints. For the screen width and height I use getResources().getDisplayMetrics(). A null Context falls back to the application context, which matches the fallback pattern the new code in other files uses. A display-metrics value from the application context may not reflect multi-window sizes, but that is acceptable for layout estimates.

isNumeric treats null as false, accepts an optional leading minus, and requires at least one digit. It rejects "", "+3", "1.5" and whitespace. It does not check the range, so a very long string still passes even though Integer.parseInt on it would fail. A test should pin down "12", "-3", "", null, "-", and "1a".